The local session variable in the WebAuthn-as-2FA inline registration handler is misspelled as httpSessionssion. The same typo appears in the hardware-token servlet, and the login filter has a "decreapted" variable. These names make the code harder to read and search. I want them corrected with no change in behaviour.

Right now the handler stores req.getSession() in a local called httpSessionssion. It then reads "validate_WebAuthn_successfully" from it and compares the value case-insensitively to "TRUE". The name has a stray "ssion" with no meaning. Since the variable is local, renaming it to httpSession only touches the declaration and its one use in this method. The session key, the comparison and the isPageAllowed("WebAuthn", username) check stay exactly as they are. The comments about getSession() never returning null also still hold.

The same misspelling is in the hardware-token registration servlet at two places, so I'm fixing both to match. In the login filter I'm also renaming decreaptedIsBypassCookie to decryptedIsBypassCookie. It's the same kind of cleanup, and the decryptString call and username check stay unchanged. None of this needs a new test. The existing paths only need to compile and act the same, with a "TRUE" flag going to success and a missing or other value going to failure.